The room game banner request in RoomGameViewModel applies its schedulers through RxTransformers, while other request code such as the seat layout goes through RxUtils. The banner request should use the same shared helper, so that request threading and lifecycle handling are defined in one place.

Today the banner fetch builds a WebRequest with the "gid" room id, passes it to roomApi.getRoomBanners, composes it with RxTransformers.applySchedulers(activity) and subscribes a HttpSubscriber. RxUtils now exposes applySchedulers(context), which returns AppTasks.createHolder(context). Per its doc, that moves work off the main thread, delivers on the main thread, and ends at the activity's DESTROY when the context is a live lifecycle activity. So I only swap the import and the compose call to RxUtils. The subscription and the listener stay as they are. I use the context overload rather than the no-argument applySchedulers(), which has no lifecycle binding, so the banner callback stops when the room activity is destroyed.

Other call sites of RxTransformers probably need the same switch, and whether RxTransformers can then go needs a look. A test should check three things: the banner callback arrives on the main thread, it is delivered while the activity is alive, and it is not delivered after DESTROY.